Several actions that go through the shared two-argument action reference do nothing useful today. The owner cannot sign in with email and password, and a waiter cannot cancel a ticket line with a reason through the Central. Any kind the reference does not list falls into the category-assignment branch, which throws a cast error on mismatched arguments. A switch's change of active state is also not handled, and neither are the serialization absent-field check or the Kotlin type comparisons. Each of these kinds should do its own work, and every kind not listed should fail predictably instead of being sent to the wrong action.

ActionFunction2 is a two-argument bound reference that switches on `kind`. Each case casts both arguments and the receiver, and most cases call getClass() on them as a null check and hand the work to a presenter or view model. The listed kinds run from 1 through 12, except 6. Everything else, including kind 13, lands in `default`. That branch treats arg0 as a category id String and arg1 as a List of product ids, then calls `assignCategoryToProducts`. So kind 0 (the owner's sign in with two Strings) and kind 6 (a ticket id and line id for the Central) reach a branch that casts a String to List and throws ClassCastException. The same happens to kinds 14 to 19, whose arguments are SwitchState, SerialDescriptor, Function1 or KotlinType values.

The cause is simply missing cases. The catch-all `default` is really kind 13's handler. I'll give kind 13 its own explicit `case 13` and keep its behaviour exactly: only productIds is null-checked, and a null categoryId is still passed on. Then I'll add the missing kinds. The new `default` takes kind 19, a type-equality check through the receiver's `equalTypes`, along with any kind not listed. That is a behaviour change worth noting: an unknown kind now fails on a KotlinType cast instead of on the category path.

I'm keeping everything in this one reference rather than splitting it into separate function classes. The existing cases already share the cast, null-check and dispatch shape. Callers pick a kind, so adding cases is the least disruptive option. For kind 0, I build a ViewModelTask (kind 6) and pass it to `OwnerSessionViewModel.runAction`, the same way other cases hand a task to their view model. For kind 6, I go through a static `CentralPairingViewModel.launchTask` with a CentralApiSuspendLambda (kind 3) rather than `runTask`. The Central answers this request with a message string, and the existing waiter-action path expects a Result.

The edge cases are mostly in kind 14. Nothing happens unless `host.attached` is true and the active state actually differs from the old one, so reporting the same state twice is a no-op. The `onStateChange` listener hears the new state first. On activation, I launch the switch action and read the subscription through `observeReads`. A non-null subscription is acquired before it is stored, and history is recorded only when an attachment exists and its node is attached. On deactivation, the held subscription is released and cleared, and history records null. `ComposerSetter.invalidate` runs on both transitions. The emitter handling keeps at most one Pending outstanding: on activation any earlier Pending is removed before a new one is emitted, and on deactivation the outstanding one is removed. Kind 15 returns true only for an element that is not optional but has a nullable descriptor, and it stores that result on the checker's `nullableAbsent`. Kinds 16 and 17 both delegate to `BlockRunner.run`. Kind 18 is a strict subtype check, false for equal or mutually assignable types.

Other code has to change as well. ViewModelTask needs a constructor taking the owner, email and password, and its viewModel, result and waiter fields become nullable. OwnerSessionViewModel gains `runAction` and a suspend `login` that saves the session from `CatalogApi.loginOwner` and then calls `handleAuthFailure`. CatalogApi gets `loginOwner`, and CentralPairingViewModel gets `launchTask`. The OwnerLoginRequest type and the CentralApiSuspendLambda kind 3 body probably need a look elsewhere.

Tests should pin down several things. Kind 0 and kind 6 throw NullPointerException on a null argument before any task is created, and otherwise reach their view model. Kind 13 still accepts a null categoryId. Kind 14 is a no-op when detached or when the state is unchanged, and it keeps a single Pending across repeated on/off toggles. Kind 15 covers an optional element, a required non-nullable element and a required nullable element. Kind 18 returns false for equal types. An unlisted kind reaches the equality branch.